The learning hub response cannot be used from Kotlin the way a normal serializable class can. Kotlin code cannot write `LearningHubResponse.serializer()` and has to go through the companion instead. Its hand-written serializer talks to the encoder and decoder through types and single-letter methods whose meaning is unclear, so it is hard to read or check against the kotlinx.serialization contract. I want the class to expose its serializer the usual Kotlin way. I want the serializer written against the standard encoding API, so its per-field handling is clear and correct. Sibling response classes need the same treatment.

The Companion's deserialize opens a structure on the decoder and gets back an `e8.a_2`. It then loops on `m(serialDesc)` for element indexes and reads each field with `f`, `i`, `u` or `p`. Each field sets a bit in `seen1`, and `b(serialDesc)` closes the structure once the loop ends. serialize mirrors this through `e8.b_2`, with `B`, `C`, `E`, `F` and `j`. From the call shapes, these probably match `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement`, the serializable and nullable-serializable element reads, and their encode counterparts. The names alone do not say so, and that is half the problem.

The other half is the default check in serialize. Every field is guarded by `output$iv.B(serialDesc) || <value differs from default>`. The guard takes only the descriptor, so it cannot answer per element. The standard `shouldEncodeElementDefault` takes a descriptor and an element index, and a format may answer differently per field. I will pass the matching index, 0 through 9, to each guard. The right-hand comparisons stay exactly as they are: false for the booleans, "" for `serverTime`, a fresh `LearningStatsDto` and `LearningQuizPlayDto`, and `u_2.Q` for the three lists. The comment about `serverTime` still holds: its default must match what the constructor assigns when bit 8 is clear.

I am switching the local variables to `CompositeDecoder` and `CompositeEncoder` and calling the named kotlinx methods directly. One option is to keep the `e8` types and wrap them in helpers. That would leave two vocabularies for the same calls. Another is to turn the class into a Kotlin `@Serializable` class and let the plugin generate everything. That is a much larger change, and the bitmask constructor, `fieldSerializers` and the defaults logic already work. Rewriting the calls in place keeps the behaviour the same while making the contract visible. This file refers to `e8.a_2` and `e8.b_2` by qualified name, so I only need the two new imports.

For the Kotlin-facing part, I am adding a static `serializer()` on the class that returns `Companion.serializer()`. Kotlin call sites can then write `LearningHubResponse.serializer()` as they would for a plugin-generated class, and there is still only one serializer instance. The same two steps apply to `SpecialTestSheetResponse`, `LmsSubjectsResponse`, `PortalNotesResponse` and the other response classes built the same way. Anything that still imports the `e8` types needs those imports dropped.

Some edge cases must survive the change. `coins` is nullable, so it keeps the nullable element read and write, while `stats` and `quizPlay` stay non-null reads. The previous value is still passed back into each serializable element read, so a repeated key overwrites the earlier value and sets the same bit again. Index -1 still ends the loop, and other indexes still fall through to the default branch. Per the file's comment, any index outside -1 to 9 throws `b8.f_2`. `endStructure` still runs after the loop and before the object is built.

Tests should decode a payload with fields missing and in a shuffled order, and check that absent fields come out with the constructor defaults. They should encode with defaults omitted and check that only non-default fields appear, then encode with defaults forced and check that all ten fields appear. A round trip should return an equal object. A Kotlin test should call `LearningHubResponse.serializer()` and check it behaves the same as `Companion.serializer()`.